On the server database config admin page, the analysis default and warning times are shown in the largest unit that fits. The value is truncated when it does not divide evenly. An admin who saves a warning time of 90 minutes sees it shown back as 1 hour. Saving the form again then silently shortens the setting. Displayed times should always round-trip exactly, so a 90-minute value stays 90 minutes and a 30-day value stays 30 days.

The page code converts getATKDefaultTime() and getATKWarnTime() from milliseconds to minutes. It then switches to days when the minutes are at least 24 * 60, or to hours when they are at least 60, dividing with integer division. The only condition is that at least one whole unit exists, so any remainder is dropped. 90 minutes becomes 1 hour with type 1. Since the form presumably posts these values back, a resave stores the truncated time. The existing comment even documents the truncation as if it were intended.

The fix is to switch units only when the minutes divide exactly: a modulo check on each branch for both data and warn. I prefer this to rounding or to showing fractional units. Rounding still loses information. Fractional values would likely need changes to the input field and to however the unit selectors parse the value, which I would have to check. With an exact-division rule, 120 minutes still shows as 2 hours and 43200 minutes as 30 days. A value like 1500 minutes, which is a whole number of hours but not of days, falls through to the hour branch and shows 25 hours. Values under 60 stay in minutes as before. I update the comment to describe the new rule.

The test should post a warning time of 90 with units "m". It should then check that the reloaded form matches what was posted, alongside the existing 30-day case, so both the day path and the non-divisible path are pinned down.